The Admob native splash adapter and the Admob ads manager carry a fair amount of static-analysis noise. There are redundant casts on findViewById results for MediaView. There are single-use local variables that only feed a log line, a return or a calculation. There is also an import that becomes unused once those locals go. Clean these up so lint and IDE inspections stop flagging them and the code reads more directly. Ad loading, logging content, layout sizes and request extras must behave exactly as before.

In the splash adapter, when a content ad is ready and has images, I pull the first image and copy its URI, drawable and scale into three locals. Their only use is building one log string. That is the only reason android.net.Uri is imported. In two view-populating methods I cast adView.findViewById(media) to MediaView. The generic findViewById infers the type from the assignment target, so the cast is redundant and the IDE flags it. In the manager the pattern repeats: getResourcesID stores the identifier just to return it, the ad request builder is held in a local only to call build, and the padding and media height calculations first copy the screen width or height into a double named ratio.

My plan is to inline each temporary. For the log line I call getUri, getDrawable and getScale straight in the concatenation. The Uri import is then unused and I drop it. In the size calculations, multiplying 0.05 or 0.6 by the int screen dimension already promotes to double, so removing the explicit double cast and the ratio local changes nothing numerically. The int truncation stays. Dropping the casts when passing to setMediaView depends on the MediaView type being inferred from the parameter. That needs the generic findViewById from newer compile SDKs, which the assignment form in the adapter relies on as well.

No behaviour changes, so a test only needs to confirm the build succeeds. The computed padding and media height should still match, for example 54 px for a 1080 px width. The log output should also be unchanged.